The DownloadRequest interface's method names do not match what they do. For example, getVersion returns the temp file path, getTaskId returns the URL, getState and setState handle the connect timeout, and getDeviceId returns the file size. Callers have to guess, and the interface's own doc comment names the wrong key for jobs. The methods should be renamed to describe what they actually get or set.

Right now, many accessors on DownloadRequest have a name that hides their real meaning. In DownloadTaskImpl, getUrl returns path, and getVersion returns path plus ".tmp". getTaskId returns url. getState and setState work on connectTimeout, getRetry and setRetry on readTimeout, and getPriority and setPriority on progressInterval. getTimeout returns a field called status that is actually used as the speed limit: DownloadJob passes it to SpeedLimiter. The only cause is the naming. The behaviour is fine, so I'm renaming and not restructuring anything. Each method gets a name taken from the field or role it serves. That gives getPath and getTempPath, getUrl, getConnectTimeout and setConnectTimeout, getReadTimeout and setReadTimeout, getProgressInterval and setProgressInterval, getSpeedLimit, and getFileSize. The block-queue accessor becomes pollBlock, and setFlag becomes initBlocks. The class doc then changes to say JobManager keys jobs by getPath.

The tricky part is that getUrl already exists, so it now means something different. Any caller I miss will still compile and quietly get the URL where it used to get the path. I need to check every getUrl call, including in JobManager. The implementer's fields, DownloadJob's use of these methods, and DownloadThread's block accessors on DownloadStats all need updating along with the comments that mention the old names. A test should pin down that getPath and getTempPath differ only by ".tmp", that getUrl returns the URL, and that each timeout and limit setter round-trips through its matching getter.